The project still resolves colors through a homegrown ResourceUtils.getColor helper spread across activities, fragments, adapters and subscribers. We want color lookups to go through the standard AndroidX support API instead, so this project-specific wrapper stops being a dependency and behaviour follows the platform's backward-compatible color resolution.

In the GR history v2 screen, bindQuotation looks up tradingColor and stoppedColor through ResourceUtils.getColor(this, …) with raw resource ids, while the gain color further down uses getResources().getColor directly. The helper is a thin, project-local wrapper, and other screens such as GRHistoryActivity, the QianXiang vouch fragments, ImageBrowseActivity, NotifyAdapter, MallOrderPayGuideActivity and the verify upload subscribers call it the same way. Swapping each call for ContextCompat.getColor with the same context and id keeps the arguments identical and drops the import of unnamed.ResourceUtils.

I am leaving the existing getResources().getColor call alone to keep this change narrow, though it could move over later. Because the ids stay unchanged, the resolved colors should be the same, provided ResourceUtils did nothing beyond a plain lookup, which still needs a look. A test should check that the trading and stopped colors in bindQuotation still come out as the same values for both the trading and stopped states.